Several fields carry names that do not match their types. For example, PushMessageHandler keeps a ProfileFetcher in a field named vpnConnector, and TrackerBroadcaster instances are stored as accountStore or sessionStore. That misleads anyone reading the code. Each field should be named after what it actually holds, with no change in behaviour.

In PushMessageHandler the injected ProfileFetcher is stored in a field called vpnConnector. refreshServers calls vpnConnector.fetchProfileAndConnect(false), which reads as if a VPN connector were involved, but the object is a profile fetcher. The comment in the constructor names the field the same way. Similar mismatches exist elsewhere in the project. A TrackerBroadcaster is held as accountStore in RegistrationController and ProfileFetcher, and as sessionStore in LoginController. A BillingController is held as loginStateHolder, and a LoginStore as configSignIn. I am renaming these to profileFetcher, tracker, billingController and loginStore. I am not introducing wrappers or aliases.

Because PushMessageHandler uses field injection, the members injector assigns instance.vpnConnector directly. Its provider field, constructor and create parameters and that assignment all have to follow the rename, or the build breaks. Comments that mention the old names get updated too, such as the one in ProfileFetcher's onFailed. Any other code that touches these package-visible fields probably needs a check as well. Nothing functional changes, so the main test is that the project compiles. A push-triggered server refresh should still call fetchProfileAndConnect(false) on the injected fetcher.